The login dialog misbehaves after it has been opened more than once. Phone-number validation and text updates seem to run several times and can still arrive after the dialog is gone. Also, after a country is picked from the country-code picker, the keyboard does not always come up for the phone field. Each opening should handle updates once, only while it is showing, and picking a country should leave the user ready to type the number.

In subscribeToPhoneNumber, the two LiveData streams from welcomeViewModel (getmPhoneNumberValidLiveData and getmPhoneNumberStringLiveData) are observed with getActivity() as the lifecycle owner. That ties the observers to the activity, not to this dialog, so every time the view is created a new pair is added and the old ones keep receiving events until the activity is destroyed. That is probably why handleState needs a getActivity() null guard. Observing with getViewLifecycleOwner() removes the observers when the dialog's view is destroyed, and re-creating the view starts one fresh pair. I am keeping the null check, because the colour lookups still need an attached activity, and I am rewording its comment to match the new owner. A test should open and dismiss the dialog twice, then push a value and confirm that handleState and updatePhoneNumberText each run once.

In the country picker's selection callback, the code sets the phone length filter and the country code and then calls showSoftKeyboardForView(isPhone). Picking a country only makes sense for phone entry, so I am passing true so the phone field gets the keyboard whatever isPhone currently holds. Before relying on that, I still need to check how showSoftKeyboardForView uses its argument.